The receive-jobs test that checks a friend's comment on my circle post fakes the post itself. It writes a circle row straight into the test server through a seed helper, so it never proves the app can actually publish a post. It also never looks at what the user sees afterwards. I want the test to publish the post through the app's own sending path, then open the friend-circle message screen and confirm that the commented post's text is visible. A break in publishing or in display should then fail the test.

Right now the test calls ImSeed.circlePost(me). That inserts a "circle" record with fixed fields and context "mine" directly into the test server. The test then posts an INSERT_EVALUATE from the friend and waits until FriendCircleManager's ordered list is non-empty. The seeded row is only a guess at what posting would leave behind, so if the real send path or its server-side shape drifts, the test still passes. Its only check is that some local record exists. Nothing checks the screen.

I'll build a SendCircleBean with just text, context "mine" and createdBy set to my id. I'll send it through DynamicModel.sendCircle. The id comes back in loadSuccess, so I'll collect it into a list and Wait.until the list is non-empty. The listener presumably fires asynchronously, probably on the main looper, and Wait.until should keep that moving, though it still needs a look. That id becomes the operationId of the comment. I'm not rebuilding the server row by hand because the whole point is to exercise the real path. Once nothing uses circlePost, I'll delete it from ImSeed rather than leave a misleading helper behind.

After the local list fills, I'll build FriendCircleMessageActivity with Robolectric and find R.id.tv_content. I'll assert it is shown and reads "mine". That pins down two things: the post text the user sees matches what was sent, and the view is visible, not just bound. It assumes the first row's tv_content resolves through findViewById, which is worth confirming against the layout. The new imports for TextView, IRequestListener, the activity, the bean and the model come along with this.